Chart widgets in forms have no way to carry a border style. That style includes a title, which may be a formula such as "=$title". When a form is exported, a chart's title or border can't be configured or read back the way other form widgets allow. Chart widgets should hold a border style that can be read and replaced.

Right now BaseChartEditor holds only its chart collection, with a getter and setter for it. Nothing on the widget records a LayoutBorderStyle. Code elsewhere that wants a chart's title therefore has nothing to ask. The export test builds a chart named "Sales" and gives it a border style with a TITLE type and a WidgetTitle of "=$title". So the widget needs a matching getter and setter.

I'll add a borderStyle field that starts as a fresh LayoutBorderStyle instead of null. That way callers that never set one still get a usable default and don't need null checks. The setter just stores whatever it is given, so a caller could still pass null. Whether serialization and cloning of this widget have to cover the new field still needs a look. A test should check that the default is non-null and that a style passed in is the one returned.